The adjust screen's code is hard to read because of vague local names. The menu-selection callback calls its index `i`. The setup code uses `pd` for the progress dialog and `lnMenu` for the menu's layout manager. The Done handler uses `mPhotoMask`, a field-style name, for a plain local. The click wrappers in the view-binding class pass a parameter named `p0`. I want each of these to say what it holds, so the selection switch, the setup code and the mask step can be read without guessing. The screen must behave exactly as it does today.

Right now `MenuItemSelectListener.onMenuItemSelected` takes `final int i`. That `i` drives the seekbar visibility check, where 8 is the reset row and hides the bar with INVISIBLE. It is also the switch value and the argument to `applyFilterUpTo` in every case from 0 to 7. Each case also sets `selectedIndex` to the same number. A reader then has to work out whether `i` and `selectedIndex` mean the same thing. `i` reads like a loop counter, but it is the menu row that was selected. I'll rename it to `position` to match the adapter's meaning.

The setup code builds a `ProgressDialog` called `pd` with the message "Applying", and a horizontal `LinearLayoutManager` called `lnMenu` that goes to `rcvMenu`. Neither name says much. I'll rename them to `progressDialog` and `menuLayoutManager`. I won't change what the dialog is used for, or whether it is used at all. That deserves a separate look, not part of a rename.

In the `buttonDone` case, `maskBitmap` is copied into a local named `mPhotoMask`. The `m` prefix is the field convention in this class (`mSeekbar`), so the local looks like a field. I'll call it `mask`. It is read for the width, height and config of `alphaBitmap`, and as the DST_IN source in the second `drawBitmap`. All of those uses need the new name. The comments about mask alpha and output size still hold as written.

The binding class has four `DebouncingOnClickListener` wrappers: cancel, undo, redo and done. Each one's `doClick(View p0)` forwards `p0` to `target.onViewClicked`. Why it is called `p0` is unclear, but `v` is the usual name for a clicked view. I'll rename it in all four so they match. Nothing else in that class changes. The ids, the description strings and `findOptionalViewAsType` stay as they are.

This is a rename only. I'm not going to fold the eight near-identical switch cases into one expression, even though they clearly invite it. That would change the structure, and it mixes a readability pass with a logic change that needs its own review. I also won't touch the float concatenation in `tvCount.setText`. The risks are small, but they are real. If I miss one `i` inside the switch, compilation fails, which is easy to catch. Shadowing is the quieter danger. If the fragment has a field named `position`, or the Done handler's scope has a field named `mask`, the new local would hide it. Any later code in those blocks that meant the field would then silently read the local instead. I need to check both names against the fragment's fields before I settle on them. `progressDialog` and `menuLayoutManager` need the same check.

There is nothing new for a test to cover, so the existing behaviour is what needs pinning down. Selecting rows 0 through 7 should still set `selectedIndex` to that row, rebuild the preview up to that row, move the seekbar to the stored value and show it in the count text. Selecting row 8 should still leave the seekbar invisible but keep its space. Done should still produce a bitmap with the mask's width, height and config, with the mask's alpha applied. The four bound buttons should still reach `onViewClicked` with the clicked view. A clean build plus these checks should be enough to show nothing moved.